When an export fails inside process(), the exception is swallowed silently and nothing explains why the export stopped. Also, building the clipped file's name by string replacement gives wrong paths when ".mp4" appears elsewhere in the path or is missing. Failures should be logged and the clip path built correctly.

The catch block around process() only counts down exportVideoDisposable's done latch so the later await does not hang. The exception itself is dropped, so a failed export leaves no trace. I want to log it through Logger.error with TAG and the exception before the countDown, keeping the latch release as it is.

In the effect-mapping path, outFile comes from srcFile.replace(".mp4", "_1.mp4"). That replaces every occurrence, so a directory or name containing ".mp4" earlier gets mangled. If the source has no ".mp4" at all, outFile equals srcFile, and FFmpeg would write onto its own input. I want to strip a trailing ".mp4" only when endsWith matches and always append "_1.mp4", so the clip always gets a distinct name. The check is case-sensitive, so ".MP4" sources get "_1.mp4" added after the full name. That is acceptable, though it probably deserves a look. A test should cover a path with ".mp4" in a folder name, a path without the extension, and an ordinary path, checking that only the suffix changes.